In the file-preview download code, the chmod argument arrays are both named `command1`, though each is the only command in its block. The trailing "1" hints at a second command that does not exist. Rename them so the code reads plainly, with behavior unchanged.

Two places build a chmod invocation as a string array and hand it to `Runtime.exec`. One runs after a download completes and targets the file under the external storage "taiping" directory. The other runs right after `file.createNewFile()` and targets `file.getPath()`. Both arrays are called `command1`, yet each block holds only this one command. The numbered name misleads a reader into looking for a `command2` or an earlier `command`. I'm renaming both to `command` and updating each `runtime.exec` call to match.

The rename is purely local. Both variables live inside their own blocks, so no other reference needs updating, and the chmod arguments, the mode 644, the target paths and the `IOException` handling all stay exactly as they are. I should still check that no other `command` variable exists in those scopes, which would cause a clash. Since behavior is identical, compiling cleanly is the real check, and any existing test of the preview flow should pass unchanged.